Forced log calls can crash the app when the format string doesn't match its arguments, even though the console write already catches that error. Notice logging also misbehaves when the message is null. Both paths should log and notify the listener without throwing.

In the forced-output method, the Log.w call with String.format sits inside a try that routes format errors to e(). But the logListener.onForce call formats msg with args again outside that try. A mismatched format string is caught once and then thrown from the listener call. I'll move the listener call into the try, so a bad format skips both outputs and goes through the existing handler. That leaves the fallback behaviour as it is. Formatting once into a local would also work, but keeping the call inside the guard is the smallest fix.

The notice method delegates to n(getTag(), msg). That is probably not right for a null msg. Android's Log also probably rejects a null message. I'll write Log.e directly with PREFIX plus the tag and pass "" when msg is null. The listener gets the same empty string. Tests should check that a mismatched format reaches neither the listener nor a thrown exception, and that a null notice gives onNotice an empty string.